The video upload code in MyVideoCreateActivity reuses variable names from the cover-image upload: the file name is called imageName, its split parts imageArr, and the OSS key imgName. Readers mistake a video upload path for an image one, and the OSS key is easily confused with the local file name. Please rename these so each name says what it holds. Upload, logging and URL behaviour must stay exactly as they are now. Apply the same naming to the matching upload code in the audio and room-setter screens.

Today the video branch takes the last path segment of videoPath into imageName and splits it on dots into imageArr. When there are exactly two parts, it takes the base name and suffix from them; otherwise it keeps "mp4". It then builds imgName from Md5Utils.decodeLower of "avatar_" plus the base name plus the current millis, and uses imgName both for uploadFile and for getPublicFileUrl. Nothing is wrong in the logic. The names are copied from the image path and mislead: imgName is an OSS object key, not a file name. I'll rename to videoFileName, videoArr and objectKey. The log line keeps printing the local file name, now under videoFileName.

I want a purely mechanical rename, so I'm not pulling the naming rule into a shared helper, even though the three screens clearly duplicate it. That would change structure and carry more risk than this cleanup needs. The "avatar_" prefix stays, odd as it is for a video, because changing it would change the keys. The audio and room-setter screens get the same treatment: their key becomes objectKey where it isn't already, their split array becomes nameParts, and in the audio callback the URL local becomes url instead of shadowing filename. A test should check that the key format and the exactly-two-parts fallback are unchanged: "a.b.mp4" and "clip" give an empty base with "mp4".